The topline detail screen shows a blank article body whenever the response has no image, because the web page only loads when an image is present. Any key press inside the WebView also reloads the page. The article should always load, and keys should behave normally.

Right now the WebView's client overrides shouldOverrideKeyEvent to call view.loadUrl(mUrl) and return true. So every key event, including Back or D-pad navigation, swallows the key and reloads the article. In the response handler, mUrl is built from getContent_url() and passed to webview.loadUrl inside the getImg() != null branch. As a result, content without an image never loads its page, and mUrl stays unset, so a key press would call loadUrl with whatever value mUrl already holds. I'll return false from shouldOverrideKeyEvent so the WebView handles keys itself. I'll also move the URL building and loading out of the image check, just before it, while leaving mImg and the ImageLoader call guarded by the null check.

While I'm here, the activity holds mRequestQueue, and pending requests can call back into the activity after it's gone. Stopping the queue in onDestroy, with a null check in case it was never created, and then calling super.onDestroy() deals with that. A test should check that a response with a null img still loads the content URL, and that key events are no longer intercepted.